The map-update code that draws the contact avatar on the location marker goes through unclear Glide names (`m_2`, `b_2.g`, `k`, `b`, `x`) and needs a cast. This makes it hard to read or maintain. It should use the normal, readable Glide calls, still showing a circular avatar or the default head image.

Right now `MapUpdateRunnable` binds `ViewMarkerAvatarBinding` to `activity.markerView`. When `activity.avatarBitmap` is non-null, it casts to `com.bumptech.glide.m_2` and chains `b_2.g(ivContact).k(bitmap).b()` before calling `x(ivContact)`. When the bitmap is null, it sets `R.mipmap.icon_locator_head_default`. The intent is clear enough: get a request manager for the view, load the bitmap, crop it to a circle, and put it into `ivContact`. The opaque method names and the cast hide that intent.

I'm rewriting the chain as `Glide.with(ivContact).load(avatarBitmap).circleCrop().into(ivContact)`, which makes the cast unnecessary. I'm leaving the null branch alone. `ContactLoadConsumer` has the same block, so it gets the identical rewrite. The adapters' `.b()` calls become `circleCrop()` too, except the one right after `Glide.with`, which becomes `asBitmap()`, so avatars look the same everywhere. A test should pin down two cases: a non-null bitmap ends up circle-cropped in `ivContact`, and a null bitmap shows the default head icon.